The change-email tests only exercise the view model and the backend: a successful change, and a refusal because the address already exists. Nothing checks what the user actually sees on the screen. If someone types a malformed address such as one with no top-level domain and then leaves the field, the form should show the app's "invalid e-mail" message under the input. We want a UI-level test that opens the screen the way a signed-in user would, enters such an address, checks that message, and keeps a screenshot for review.

The test class runs under Robolectric and drives ChangeEmailViewModel directly. It asserts on the events LiveData, for example a FailureEvent carrying EmailAlreadyExists, and on the e-mail in the sign-in client's ID token. That covers the usecase path. It says nothing about the field validation in ChangeEmailFragment, so a broken error binding or a changed string resource would go unnoticed.

I want to reach the fragment the real way. I sign in with SignedIn.user, build MyProfileActivity with Robolectric.buildActivity(...).setup(), and then tap through "Personal details", "Account details" and the current address "di@example.org" using the click helper from Views. Launching the fragment by itself is another option, but it would skip the navigation and any arguments it passes, so I prefer the navigation. The transaction may not finish at once, so I wait with until for a resumed ChangeEmailFragment before touching its views. The form has no lookup I rely on here, so I find it by position: the first child of the fragment's root, and then its first child as the TextInputLayout. That is fragile. If the layout gets reordered, this is the first thing to check, and it probably needs a quick look against the layout file now.

The input "di@mailtest" has an @ but no dot after it. That is the edge case a loose check might accept, so it shows whether validation is strict enough. Validation probably runs when the field loses focus, so I call clearFocus() after typing. The assertion compares box.getError(), turned into a String, with the string resource R.string.textvalidation_email_invalid. It reads the text through the activity rather than hard-coding it, so the test follows the app's own wording.

The screenshot helper most likely needs real rendering, so I mark the test with GraphicsMode NATIVE. I add the imports for click, type and screenshot from Views, plus the Android view and material classes. No production code changes. The test pins down that this particular malformed address shows the invalid-email error under the field.